The select-user pager still loads avatars through image-loader calls with unclear names like g_2.b(...).a(...), and the grid layout's scroll switch has a vague name. Both should read clearly so the page is easy to follow and maintain, with no change in behaviour.

Right now each page of SelectUserPagerAdapter loads the avatar with g_2.b(context).a(user.photoSmall.getSource()).a(avatarView). It is a plain load-then-into chain, but nothing in those names says so. The same pattern appears in sibling holders, where extra a(0.3f) and a(b_2.SOURCE) calls stand for thumbnail and disk-cache strategy. I'm moving all of them to Glide's named API: with(context), load, and into. Here only the load and the target are needed, so the result is the same.

The page also sets layout.scrollEnabled = false on its PreCachingGridLayoutManager so the inner grid doesn't fight the pager. I'm renaming that field to verticalScrollEnabled, which is probably the direction the manager actually gates. The declaration in PreCachingGridLayoutManager and any other callers need to change with it. A check should confirm the avatar still loads from getSource() and the inner recycler still doesn't scroll vertically.